When a project's file name is changed in the project settings screen and Dropbox cannot be reached, the failure is treated as "no file with that name exists", and the save goes ahead silently. That can overwrite a file without asking, and it hides that Dropbox is down. The user should instead see "Dropbox could not be reached." and nothing should be saved. Two more problems need fixing. Leaving the screen while the name check is still running should drop the check rather than let it act on a screen that is gone. With no project loaded, the save button should not be usable.

Today the save button starts a background task that works out whether the target file name is free. For Dropbox projects it calls getMetadata on the target path and catches every DbxException as a return of 0. Missing file, network failure and revoked token all land in the same place. Because 0 means "no such file", the UI thread then saves the project without asking about overwriting. So any Dropbox fault becomes a silent save. The goal of the check is to prevent an unconfirmed overwrite, and that is exactly what this allows.

The Dropbox SDK throws GetMetadataErrorException for a path lookup that fails, and a path that is not there falls under that. Transport and auth failures come as other DbxException subclasses. I'll keep catching DbxException but map only GetMetadataErrorException to 0 and everything else to a new code, 3. In onPostExecute, code 3 shows the existing errorMsg title with the dropbox_error message and an OK button that does nothing. That keeps it in line with the dialog the text editor now shows when a Dropbox listing fails. I could look inside the exception for a precise not-found case. The simpler subclass check is enough to separate "Dropbox answered" from "Dropbox didn't answer", and that is the line that matters here. The class comment describing the result codes needs to list 3 as well.

The second problem is lifetime. onDestroy nulls metaData. A task still running afterwards reads metaData.getFileName() in doInBackground and then shows dialogs from onPostExecute, all on a finished activity. I'll keep the task in a field and cancel it in onDestroy with cancel(false). Interrupting the Dropbox call isn't needed, because a cancelled AsyncTask skips onPostExecute and so never submits. I'll also have the task capture the current file name in a field initialiser. That runs on the UI thread when the button is tapped, so the background code no longer reads metaData and can't hit a null there.

That initialiser dereferences metaData, so a tap with no project would throw. The screen already only fills its fields when metaData is non-null, and with nothing to edit there is nothing to save. So I'll disable the submit button whenever metaData is null. That also makes the capture safe.

Edge cases: a local project never goes down the Dropbox path, so its behaviour doesn't change. When a file exists, the same-name check now compares against the file name taken at tap time. That is the name that was current when the user asked to save. If onDestroy runs before the task has ever been created, the null check covers it.

Tests should cover these cases. In the Dropbox test, revoke the tokens, submit a new file name, and expect "Dropbox could not be reached.". Then confirm the remote file under the submitted name was not replaced, meaning its project name is still what it was. In the project test, hold the AsyncTask executor, start a second settings screen, submit, and destroy it. Then run the queued work and check that no "later.hoo" file appears. The string dropbox_error is probably shared with the text editor's new error dialogs. It needs a look to make sure it exists with that wording.